The invite click handler builds its KakaoTalk and SMS messages, and the path of the invite image file, through needless conversions. It calls String.valueOf on an empty string literal, wraps an already-String path in String.valueOf before giving it to a StringBuilder, and passes a StringBuilder through String.valueOf to get a file path. The same kind of noise exists in the invite image upload code, which has a stray double semicolon and calls toString() on a String. I want this cleaned up so the code reads plainly, with the messages, file path and upload request behaving exactly as they do now.

In InviteClickListener, each invite branch (KakaoTalk, SMS with an image, plain SMS) starts its message as String.valueOf("") and then appends fragment.inviteMessage and the referrer line with +=. String.valueOf on a literal just returns that literal, so the call only hides what is going on. The image branch has a similar issue. It builds ppath from getFilesDir().getAbsolutePath() plus "/invite/", which is already a String, yet wraps it in String.valueOf before passing it to the StringBuilder constructor. Later it calls String.valueOf(stringBuilderTemp) to make the File. None of these is a bug. They are conversions that make the reader stop and check whether something subtle is happening.

My plan is small. I will start kakaoMsg and smsMsg from a plain "", give ppath straight to the StringBuilder, and call stringBuilderTemp.toString() for the File. I prefer explicit toString() to keeping String.valueOf for the builder because it says what I mean and cannot reach a null branch here: the builder is always non-null at that point. I am leaving the += accumulation alone. Switching it to a single StringBuilder would be a larger rewrite, and these are short, one-time messages. In InviteFragment I will drop the extra semicolon after the httpClient declaration and the toString() calls on uploadUrl, which is a String literal, passed to HttpPost and to CookieManager.getCookie.

I need to be careful about null. String.valueOf on a null object gives "null", while toString() would throw. The arguments where that difference could matter are ppath and stringBuilderTemp, and ppath is built by concatenating onto a string, so it is never null. The message text, the referrer formatting, the file name pattern memberNo + "_1." + extension, and the upload URL and cookie lookup all stay the same. A test should check that the composed invite message and the computed image file path match their current values for a given member id, member number and image URL.